When 10 moods are already selected and one of them holds the value 2, tapping that mood does nothing. Switching an existing mood to 1 adds no new entry, so the 10-mood limit should not block it. The limit should only stop new moods from being added.

The click listener's else branch runs when the tapped mood is not being deselected. In that branch, selectedObj is probably either null, meaning the mood is not in selectedMoods, or a 2. The branch writes 1 into selectedMoods under the mood's key, and it is guarded by selectedMoods.size() < 10. The old comment says the count includes entries holding 2. So with exactly 10 entries, one of which holds 2, the put is refused even though overwriting that key would leave the size unchanged.

I am changing the guard so that it passes when selectedObj is non-null or when the size is below 10. I prefer this to excluding 2-valued entries from the count, because those entries still take up slots and the cap on total entries should stay exactly as it is. A test should start with 10 entries, one of them holding 2. Tapping that mood should set it to 1 and keep the size at 10, and changedMoods should be updated as before. Tapping a mood that is not yet selected should still be rejected.